In the order list (Order2Fragment), tapping the location, navigate and decline-order controls on an item does nothing: the distance check, the Baidu Map directions and the decline flow never fire. Couriers need these three actions to work from the list.

The item child-click handler in Order2Fragment switches on view.id and matches R.id.tv_location, R.id.tv_daohang and R.id.qxdd. The branches themselves are fine: the location branch computes DistanceUtil.getDistance between the shop and app.lat/app.lng, the navigation branch checks DTUtils.isAvilible for the Baidu Map package, and the decline branch calls act2.qxdd(bean, 1). The taps still go nowhere, so the item layout the adapter now inflates probably uses different ids for these views. The ids it uses appear to be daod, name2 and qx. I'll match on those rather than rename the views in the layout, which would ripple into other screens sharing it.

The names name2 and daod are unclear and worth a look. I need to confirm in the layout and adapter that each id sits on the right view, and that the adapter registers them with addOnClickListener. Otherwise matching them here changes nothing. A test should tap each of the three views and check its branch runs: the distance logic, the Baidu Map intent or its install dialog, and qxdd with type 1.